The ad helper still calls helpers the rest of the app is moving away from. It uses a feature-flag lookup instead of the remote-config boolean accessor, a project-specific IO dispatcher holder, a custom themed-context class, and a palette list that is being replaced by the theme list. Please move these call sites to the current config accessor and to the standard Android and coroutine types. Behaviour must not change: the self-promo gate, the background recovery check, themed inflation and stored-theme validation should all work exactly as before.

Today shouldShowSelfPromo reads the "v1_luna_self_promo" flag through ServiceHolder's isFeatureEnabled with a default of true. The recovery path launches RecoveryCheckCoroutine in mode 0 on IoDispatcherHolder.dispatcher. Themed inflation wraps the context twice with HostContext, first with StyleRes.AppMainTheme_NoFrame and then with the colour theme. The theme check finds a palette by name in ThemePalettes.palettes. Other parts of the project are switching to getConfigString-style accessors, Dispatchers.IO and platform or AndroidX types, so this helper should follow the same conventions.

I'm swapping each call for its current equivalent rather than adding adapters. getConfigBoolean takes the same key and the same true default. Dispatchers.IO replaces the holder. android.view.ContextThemeWrapper replaces HostContext, keeping the order: the frameless base is wrapped first and the colour theme layered on top, and only when themeResId > 0. The palette lookup now runs on ThemePalettes.themes, cast to List<ThemeColor>. That cast is probably unchecked, so if themes ever holds other element types, the failure would only show up when `it.name` is read. I need to confirm the declared type of themes.

The surrounding logic stays as it is. The SelfPromoAdHidden preference still short-circuits first, the package lookup still runs only while the cached value is null, and the recovery branch still returns false when inactive and recovery is needed, true otherwise. Tests should pin the self-promo result when the remote key is absent (default true) and when it is false. They should check that inflating with a positive theme id applies both themes, and that a stored theme name is matched against the themes list, with needsReset palettes clearing the stored name.